The title page's load emitter doesn't line up with the rest of the page's action code. It holds its processor as a TitleActionProcessor and calls a loadTitle on the state factory with arguments the factory's load does not take. The page's initial load, and the retry built on it, should go through the same title-state builder that TitleActionReducer uses, with the page's TV mode passed along.

Today TitleLoadEmitter takes a TitlePageState and a TitleActionProcessor. It returns early when the page's url, site or type is missing. Otherwise it emits everything from stateFactory.loadTitle(type, site, url, state.initialParams). The reducer side has moved on. Its effects hold a TitleActionReducer, and its retry effect loaded the title through stateFactory.buildTitleState(url, type, site, state.isAndroidTv). That retry class is now going away, so the emitter should become the one path for loading and reloading the page, and it has to match the reducer's types.

I'll change the constructor to take TitleActionReducer and call buildTitleState with url first, then type and site, with the last flag taken from state.isAndroidTv rather than initialParams. A short comment will say that this is the factory's load and that the flag is the TV mode. The early returns stay as they are, so a page missing any of url, site or type still emits nothing. Whatever constructs the emitter, and any retry caller of the removed class, probably needs to pass the reducer now, and I still need to check that. A test should check the argument order and that isAndroidTv reaches the factory.